The confirm-order screen wires its clicks with calls whose names are unclear: a class called `a` in the rxbinding2 `b` package, a static `a.a(view)`, and a chained `.a(consumer)`. Nobody reading the activity can tell that these are click streams and subscriptions, and they do not match the public RxBinding2 API the project depends on. I want this wiring written against RxBinding's documented entry points, so the code is readable and builds against the library as published. Every click (payment checkboxes and rows, pay button, coupon row, popup tabs, coupon confirm) must behave exactly as it does today.

Today the activity imports `com.jakewharton.rxbinding2.b.a` and, for each clickable view, calls `a.a(view)` and then `.a(...)` with either an anonymous `Consumer` or a lambda. By context this turns a view's clicks into an Observable and subscribes a handler. It covers the two payment checkboxes `cbWechat` and `cbAlipay`, the rows `llAlipay` and `llWechat`, `btnConfirmPay`, the coupon row `youhuiquan`, the popup tabs `radioButton1` and `radioButton2`, and the popup's confirm button `bt`. Each handler calls the presenter: `setCheckWechatAlipay(WECHAT or ALIPAY)`, `pay(payType)`, `setView(0 or 1)`, or `selectedCoupons(couponsAdapter)` followed by dismissing `customPopWindow`.

The problem is the names. `b.a` is not a package or class in RxBinding2's public surface, and neither method name says what it does. In the published library, the static entry point for a view's click stream is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`, and subscribing is RxJava's `subscribe`. The way each handler is used matches those two calls exactly, so I am replacing them one for one. I could add a local helper that hides the binding, or switch to plain `setOnClickListener`. Both would move further from the present structure and from the RxJava style this activity already uses, and neither buys anything here.

I am keeping everything inside the handlers unchanged: the raw `Consumer` with an `Object` parameter, the lambdas, and the popup built fresh on every coupon-row tap. That keeps the change to naming only. One thing to watch: `clicks` emits on each click, just as the current chain is used, so nothing should fire twice or be dropped. It is also worth confirming that the project's RxBinding dependency is the rxbinding2 artifact that ships `RxView`. The import path depends on that.

A matching cleanup is under way in the generated view-binding class for this activity, where `Utils.a` becomes `Utils.findRequiredViewAsType`. Together the two changes make the screen build against the libraries' real APIs. Other activities probably use the same `a.a(...).a(...)` pattern and should get the same treatment. I still need to search the project for the rxbinding2 `b` import to be sure.

A test should pin down the wiring, not the library. Clicking `cbWechat` or `llWechat` calls `setCheckWechatAlipay(WECHAT)`, and clicking `cbAlipay` or `llAlipay` calls it with `ALIPAY`. Clicking `btnConfirmPay` calls `pay` with the current `payType`. The tabs call `setView(0)` and `setView(1)`. Tapping `youhuiquan` shows the popup and selects tab 0. Confirming with `bt` passes the adapter to `selectedCoupons` before the popup closes.